The task that loads the favourites playlist into the player is hard to read and out of step with the rest of the app. It logs through an old project-specific logger, reads an oddly named song list, uses an unclear helper to decide whether to show the "add favourites" hint, and shows that hint through a static call named after new songs. I want it to read clearly and log the same way as other code, while the behaviour stays the same. The list still fully replaces the playlist, and the hint still shows at most once per day when the playlist is empty.

Right now the task clears `player.playlistSongs` so a reload replaces the list instead of appending duplicates. It then fills the list from `playListMusicSource.songs2` and logs the size through `Logger2.d` with `ListFormatter.formatCount`. After that it launches on the main dispatcher. If the playlist is empty and `m_2.i(now, storedTime)` is false, it calls `PlayerFragment.showNewSongsToast(player)` and writes the current time to `ADD_FAVORITE_TOAST_DISPLAY_TIME`. Any exception there is logged with `Logger2.e` and not rethrown. The names don't say what the code means. The preference key and the "favoriteList size" log show this is about favourites, not new songs. The `m_2.i` check is probably a same-day comparison, which is what limits the hint to once a day.

I'll make the meaning plain at each call site rather than wrap the old helpers. The list source becomes `favoriteSongs`. The check becomes `isSameDay`. The hint becomes an instance call, `player.showAddFavoriteToast()`. Logging moves to Timber, and sizes go through `ListFormatter.appendSize`, which is the pattern the other converted classes now use. I still need to confirm that `isSameDay`, `favoriteSongs` and `showAddFavoriteToast` exist with matching semantics and are reachable from this package. The nearby comment still names `m_2.i`, so I'll probably reword it too.

The main edge case is the stored default of 0. That time is not the same day as now, so the first empty load still shows the hint and records the time. Tests should cover four cases. An empty list with a stored time of 0 shows the hint and writes the time. An empty list with a stored time from today shows nothing. A non-empty list never shows the hint. Loading twice leaves exactly one copy of each song.